ResponseCallback, which feeds OkHttp results into an RxJava observable, is written against opaque single-letter types and methods. It implements q.g_2, takes an m.c.a.b.l_2 emitter, reads the body through response.h and body.v(), and reaches into ObservableCreate.CreateEmitter with methods like d, a and b. It is hard to read and to review. It also breaks with ClassCastException whenever the emitter is not that one internal class. Please move it onto the public okhttp3 and RxJava 3 types. Emission, completion and error behaviour must stay exactly as they are today.

Right now ResponseCallback's two callback methods, a and b, do the real work. On a response it checks that the body is not null, reads the whole body as a string, emits it, and completes. Any throwable, including a null body, goes to the emitter's error path. If the emitter declines that error (b returns false), it is sent to m.c.a.g.a.b0. On a network failure the IOException takes the same path. Every emitter call first casts to ObservableCreate.CreateEmitter, so the class is tied to an RxJava internal.

The public API already covers each of these steps. Callback has onResponse and onFailure, Response exposes body(), and ResponseBody exposes string(). ObservableEmitter provides onNext, onComplete and tryOnError, and RxJavaPlugins.onError is the global handler for undeliverable errors. I'll type the field and constructor as ObservableEmitter<String> and drop the casts. I could keep the casts and only rename the methods, but that leaves the dependency on the internal class and the ClassCastException risk. The interface methods do what the casts were reaching for.

The behaviour has to stay the same. Checking the body with Intrinsics.checkNotNull stays inside the try, so a missing body still turns into an error and not a crash. tryOnError returning false means the emitter is already disposed or terminated, and the fallback to RxJavaPlugins.onError has to remain. Without it those errors would simply disappear. onComplete stays after onNext, inside the same try.

The call sites move together. ApiRequestLoader becomes ObservableOnSubscribe<String>, builds the request with Request.Builder and calls enqueue on newCall, so it hands in a plain ObservableEmitter. InterruptibleTask and ApiCallObservable make the same switch to setDisposable. Other files that still implement the old callback interface probably need checking too.

Tests should cover four cases, each through Observable.create with a mocked Call. A 200 response with a body should emit exactly that string and then complete. A null body should produce onError. onFailure should pass the same IOException through. Finally, with the downstream already disposed, an error should go to a handler installed with RxJavaPlugins.setErrorHandler.